The sequence classes carry leftover noise: TransformingSequence's constructor fetches an unused IterableIteratorFunction instance, and the sorting branch copies the comparator into a throwaway local before use. This is a readability cleanup only. Behaviour must stay exactly the same.

In the TransformingSequence constructor that takes a FilteringSequence and a MappingFunction, IterableIteratorFunction.iterableInstance is read into a local that is never used. The constructor sets kind to 0 before that read, then sets source and transform. It is a static field read with no side effect here, so dropping it changes nothing except that the reader is not left wondering why it is there. In the sorting branch of the iterator, this.transform goes into an Object local named sortFunction, and that local is cast to Comparator for CollectionsKt.sortWith. Casting this.transform directly gives the same call. The neighbouring files get the same treatment: meaningful parameter names, temporaries inlined, and redundant toString calls removed.

I am not restructuring the kind switch or the casts. Doing so would risk a change in behaviour. The cleanup should stay purely cosmetic. No new test is strictly needed. The existing tests for sorted and mapped iteration should still pass, and they should pin down that sort order follows the stored comparator.